The Photopick campaign info dialog has a data-bound layout, dialog_photopick_campaign_info, but the app's binding mapper has no entry for it. When the dialog is inflated, it gets no binding for its view model, image and buttons. The mapper needs to resolve this layout so the dialog can open and bind correctly.

DataBinderMapperImpl keeps a static BINDINGS table. It maps each data-bound layout resource to the fully qualified name of its generated binding implementation: dialog_error to ErrorDialogBindingImpl, dialog_spotify_migration_confirm to SpotifyMigrationDialogBindingImpl, and so on. The new campaign info layout has an abstract PhotopickCampaignInfoDialogFragmentBinding and an implementation class in tr.com.sysabex.ui.instapick.campaigninfo. Until its layout id points to that implementation here, lookups for dialog_photopick_campaign_info will probably find nothing and the fragment cannot get its binding.

The fix is one more BINDINGS.put for R.layout.dialog_photopick_campaign_info. It names "tr.com.sysabex.ui.instapick.campaigninfo.PhotopickCampaignInfoDialogFragmentBindingImpl" exactly, because a typo in the class string would only fail at runtime. I place it next to the other dialog_ entries. Whatever else in this mapper resolves layouts (tag checks, the layout id constants) probably also needs to know this layout, so I still need to look at that. A test should inflate the layout through DataBindingUtil and check that it returns PhotopickCampaignInfoDialogFragmentBindingImpl with ivCampaign, btnEditProfile, btnShowResults and tvPremiumButton non-null.